The appointment preview screen refers to its scroll container and scroll hint by names that its layout binding probably no longer provides, so the fragment does not build. It should use the layout's current view names so the hint still appears at the top of the content and hides once the user scrolls to the bottom.

Right now `handleScrollChanged` shows `binding.scrollIndicator` when `y` is 0. It hides it when `y` equals the child's measured height minus the scroll view's measured height, which is the bottom offset. At any other position it leaves the hint as it is. The listener is attached through `binding.nestedScrollView`, with a cast to `NestedScrollView.OnScrollChangeListener` so the lambda receives the `NestedScrollView` that the height check needs. The appointment details layout binding uses the ids `scrollView` and `scrollHint` for these views. The preview layout probably uses the same ids now, so the old field names no longer resolve. That needs a look in the preview layout and its binding.

The fix is to point both uses at the renamed fields: `scrollHint` for the visibility toggle and `scrollView` for the listener. I keep the cast, the top and bottom checks, and the keep-last-state behaviour between them unchanged. This is safer than renaming the ids back, because other screens and bindings already depend on `scrollView` and `scrollHint`. A test should check three things: the hint is visible at offset 0, it is gone at exactly the bottom offset, and it keeps its last state in between.